In the invoice upload screen, the HTTP callback overrides call their parent through unclear names such as O0 and c1 rather than the methods they override. The onFail and onEnd overrides should delegate to the base callback's same-named methods, so the screen reads clearly and stays in step with the callback API.

Each anonymous HttpCallback in this activity overrides onFail(Exception) or onEnd(Call), but the body calls super.O0(e) or super.c1(call). Those names are unclear. The override is onFail/onEnd, so the natural parent call is super.onFail and super.onEnd, and the sibling activities are being moved to the same form. I am not adding behaviour. I only point each override at its own parent method. In the onEnd at the upload request, hideDialog() stays before the super call, so the order does not change.

I should search the whole activity for any remaining n0 or similar calls and confirm the base HttpCallback really declares onFail(Exception) and onEnd(Call) with these signatures. The ElectronicAccountListActivity variant takes Throwable, so signatures differ between callback types. A useful test fires a failing and a finishing request and checks that the base handling runs and that the dialog hides on end.